The saved-flight bookmark model lives among the flight search results and carries a generic "Bookmark" name. Bookmarks need their own model area, with a flight-specific type, so other kinds of saved items can be added later. The bookmarks list, its view model, adapter and fragments must behave exactly as they do now.

Today BookmarksViewModel imports Bookmark from model.results.flights. getDataListByService hands back the repository's LiveData<List<Bookmark>>, and deleteObject casts its Object argument to Bookmark before passing it to deleteBookmark and completing with true. I am moving the type into model.bookmark.flights and naming it FlightBookmark, because the bare name no longer fits once bookmarks become a family. The new generic UserBookmark<T> row wrapper also needs a place to sit next to it. The view model only needs its import, return type, cast and doc comment updated. BookmarksRepository's getBookmarks and deleteBookmark still need a look to confirm they use the new type.

I will not leave the old class around as an alias or parent type. BookmarksFragment uses safe casts such as "v.tag as? FlightBookmark". Any object still created as the old type would fail those casts quietly, and clicks and menus would do nothing. So every user switches at once: the adapter's list and setDataList, PersistencyFragment.deletePersistableElement, and BookmarksFragment. There, validity is read as the isValid property, which probably reflects how the new type exposes it.

Tests should check three things. getDataListByService returns the repository's LiveData unchanged. deleteObject forwards a FlightBookmark and completes with true. Any other object throws ClassCastException before the repository or the completion is reached.